The content-type switch map still imports and sizes its table from the old app.markup.ContentType enum. That enum no longer belongs to this part of the code, which now uses app.ui.text.MarkKind. The map should follow that enum, so the attachment code builds against the current type and its switch labels stay aligned with it.

ContentTypeSwitchMap builds a static int array sized by ContentType.values().length. It fills entries 0 to 5 with labels 1 to 6, each inside a try that swallows NoSuchFieldError, so any other entry stays 0. The javadoc also links to ContentType. Since the ordinal-indexed enum is now MarkKind in app.ui.text, the import, the javadoc link and the values() sizing all have to point there. Otherwise the table is sized by the wrong enum, and a longer or shorter MarkKind could index past the array or leave entries unmapped. I keep the public field name $SwitchMap$app$markup$ContentType unchanged, because other code probably reads it by that name, and renaming it would mean updating those callers too. The inline comment still says "ContentType constants"; I may reword it.

Edge cases are limited to size. If MarkKind has fewer than six constants, the fixed writes to indices up to 5 would throw, and ArrayIndexOutOfBoundsException is not caught by the NoSuchFieldError handler. So I need to confirm that MarkKind has at least six values. A test should check that the array length equals MarkKind.values().length and that ordinals 0–5 map to 1–6.